The convenience constructor that builds a StartInfo from one set of race-wide values uses parameter names that do not match the names callers now pass as named arguments. Rename them to raceStart, firstBoatsFinished, lastBoatsFinished, multihullStart and winner. Each ClassStartInfo it builds should receive its class as boatClass. Call sites should compile again, and each class's start info must be filled exactly as before.

The secondary constructor takes a list of classes plus shared values and maps each class to a ClassStartInfo. It passes the rule, time limit and start time through unchanged, looks up the per-class limit status and first and last finish times in maps keyed by ClassFlag, and reads the race number by classFlag.name, defaulting to 0. Only the parameter names change: startedOn becomes raceStart, firstBoatFinishedOn and lastBoatFinishedOn become firstBoatsFinished and lastBoatsFinished, rule42OverrideActive becomes multihullStart, and matchWinner becomes winner. The mapping stays one to one, so multihullStart still feeds ClassStartInfo.rule42OverrideActive. It is unclear why that name was chosen for it.

ClassStartInfo's first property is presumably renamed to boatClass in its own file, so I pass it by that name here. I still need to check every other caller that uses the old named arguments, and any code that reads classFlag from a ClassStartInfo. A test should build a StartInfo from two classes with different finish times and race numbers. It should confirm that each ClassStartInfo gets its own map entries, that a missing race number gives 0, and that the shared values reach every class.